Several local names in the match and pre-game screens don't say what they hold. A boolean named comingFrag stores whether the user has already submitted answers for the match. Lists and variables called tempMatches or matchTemp hold matches read from TemporaryCache. A bundle named action holds the intent extras. Ad callback parameters are called mode even when they carry an id or an ad screen. Readers have to trace each one to learn what it means. I want these renamed to match their contents, with no change in behaviour, so the code is easier to maintain.

In PreGameFinishedFragment, comingFrag is set from the bundle's "already_played" key. It is then used only to decide whether answer_submit_tv shows the already-submitted string, so alreadyPlayed says exactly what it is. The list read from TemporaryCache.getInstance().getMatches() is called tempMatches. It is passed into getUpdatedList, whose parameter has the same name. That method drops null entries and keeps matches with no start date. Because the check is currentDate.after(startDate), it also keeps a match starting at this exact instant. I'll call both the local and the parameter cachedMatches so the source of the data is obvious.

The same vague naming shows up next door, so I'm fixing it there too. In CricketAlarmHelper.getMatchFromCache, matchTemp becomes cachedMatch. The loop still lets the last matching id win and returns null when nothing matches. In MatchInfoActivity, the extras bundle is named action; it becomes extras. The AdCallBackListener overrides also get clearer parameter names. The int parameters of onAdProgressStart and onAdEndProgress become id, and the ADScreen parameter of onAdEnd becomes adScreen. The comparison against PRE_GAME_FINISHED_FRAGMENT and the log text are unchanged. Parameter names in overrides don't have to match the interface, so nothing breaks. Still, the AdCallBackListener declaration itself probably deserves the same names for consistency, and I'll check it.

These are pure renames of locals, fields and parameters; the bundle keys such as "already_played" and "coming_activity" stay as they are, so callers that put extras are unaffected. I'll check that alreadyPlayed, a package-private field, isn't read elsewhere under its old name. No new tests are needed beyond existing behaviour. If I write any, they should check that getUpdatedList still filters nulls and matches that have already started, and that the already-submitted text still appears when "already_played" is true.